The Robolectric test base gives us no easy way to press a button in a dialog. New tests for the car mode screen and the settings screen need to confirm dialogs, such as OK on a timeout picker or Confirm on a prompt. Each test would otherwise dig through the dialog's views by hand. We want one shared, simple way for a test to press a dialog button by the button's text resource, so these screens can be covered.

PhoneTestBase already has helpers like started(), nextStartedActivity() and idle(), but none of them reach into a dialog. The new CarModeActivityTest moves a seek bar in a dialog and then has to press OK. SettingActivityTest has to press Confirm. Both work on the most recent dialog, so I'll add a static helper on the base class. It takes a string resource id and reads the text with RuntimeEnvironment.getApplication().getString. It takes ShadowDialog.getLatestDialog() and gets the window's decor view. Then it calls findViewsWithText with FIND_VIEWS_WITH_TEXT.

Matching by text works whether the dialog is an AlertDialog or a custom layout. A custom layout may not give its buttons the standard BUTTON_POSITIVE slot, so getButton would not be enough. Text can also match more than one view, for example a message that happens to contain the word. I'll click the last match, since buttons usually come after the content in view order. That is a guess, and a test using a label that also appears in the message still needs a look. If nothing matches, the test should fail with a clear "no button" message rather than throw a NullPointerException or IndexOutOfBoundsException. After the click I call idle() so the queued work from the listener runs before the test asserts.